The first-run check in MainActivity carries leftover code. It builds a comma-joined string of day titles that nothing reads, and it has an empty 1-to-30 loop. Remove this dead code so startup only does real work and the code is easier to follow.

Right now checkFirstRun joins ChallengeConstants.DAY_TITLES into dailyString with TextUtils.join. That local is never read. The method then runs an empty loop from 1 to 30. The only work that matters is reading "fRun" from the "util" preferences and setting it to 1 on first launch, and that part stays exactly as it is. The dead pieces look like the remains of a plan to seed the "DAY_n" flags that the method comment mentions. Rather than finish that plan, I'm dropping it, since I can't see that any behaviour depends on it.

Once dailyString is gone, the TextUtils import has no use, and DAY_TITLES in ChallengeConstants probably has no readers left. I still need to search the project before I delete that array. No behaviour should change, so the test is simple. A first launch sets fRun to 1, and later launches leave it at 1 and write no other keys.